The WeChat binding presenter does not match the renamed view and callback methods used across the app, so it no longer lines up with its callback or its view. After a successful bind it also shows the raw auth code in a toast. Users should see only the bind-success message, and errors should go through the view's error display.

Right now the presenter passes the code to model.fetchWxUserInfo with an anonymous ItemView. That callback overrides onSuccess. On success it sets "wx_lock" to true, shows bind_success through showReviewError, and then calls view.showToast(code), which puts the auth code itself on screen. The callback's showLoadingDialog forwards to view.showLoading, and showLoadingError forwards to view.showToast. Elsewhere, views and the API callbacks now use showItem, showLoadingDialog, hideLoadingDialog and showLoadingError. AddAddressActivity implements exactly these, and WithdrawApi and WalletApi call them. So this presenter has to follow that naming instead of keeping the old names through adapter methods.

I'll rename the success override to showItem and drop the toast of the code, since it leaks a meaningless token to the user. Loading should go straight to view.showLoadingDialog. Errors should go to view.showLoadingError with the message unchanged. The hide path probably already uses hideLoadingDialog, but I still need to check it. Tests should pin down four things:
- Success stores wx_lock as true before the view sees bind_success.
- No toast is shown with the code.
- Loading calls showLoadingDialog.
- An error message reaches showLoadingError unchanged.